The signalmaster main dialog decides whether the chooser dialog was confirmed by comparing its pressed-button result to a bare number. That is hard to read and breaks quietly if the chooser's button codes change. The check should use the chooser's own named OK value.

In two places the main dialog opens DialogSigmaChoice and then tests GetPressedButton() against the literal 2. The first place reads the chosen rows through GetSelectedLines(). The second reads one row through GetSelectedIndex() and, when that returns -1, leaves the active entry alone. Nothing in the main dialog says what 2 means. The meaning lives in SignalmasterChooseDialog, so if that class ever renumbers its buttons, both branches would silently stop firing or fire on the wrong button.

SignalmasterChooseDialog already defines OK_PRESSED, so I compare against that and touch no other file. I could add a boolean such as "was confirmed" to the chooser, but that widens the change for no real gain. I still need to check that OK_PRESSED really equals the value 2 stood for, so behaviour does not change. A test should pin down that confirming runs both branches and that cancelling or closing the chooser runs neither.